SunFadingTextView has a private helper and a local variable in onDraw spelled "isEllipsisized", which is not a real word and doesn't match Android's own "ellipsized" terminology. The name should read correctly so the drawing code is easier to read and search.

In onDraw, SunFadingTextView calls a private helper, isEllipsisized(), and keeps its result in a local of the same name. When that value is true, the view builds a fade shader for the measured height, applies it to the text paint, and then calls super.onDraw. The helper's own comment already says "ellipsized", and so does the platform's vocabulary. Only the identifiers carry the misspelling, which makes it harder to find the method when searching for "ellipsized".

This is a rename of the method and the local only. The condition, the shader handling and the null-layout and exception handling inside the helper all stay as they are. The method is private, so any other callers can only be in this class. I still need to check the rest of the file and the other changed files for leftover "Ellipsisized" spellings. No behaviour changes, so no new test is needed beyond the existing build and any existing rendering checks still passing.